The main screen code calls drawer, toggle, ad and fragment-transaction methods under short one-letter names such as `a`, `b`, `c`, `e` and `g`. The libraries the app builds against do not offer these names. So the activity probably does not compile, and even where it does, nobody can tell what each call does. The start-up behaviour needs to be restored and made readable:
- the home screen appears under the title "Авто з Європи";
- the navigation drawer starts open;
- drawer selections swap the content area;
- the interstitial ad is shown only when it is loaded.

A test should confirm the start-up state.

The activity sets up an `ActionBarDrawerToggle` and then calls `drawerLayout.a(toggle)` and `toggle.b()`. It shows the home fragment and then calls `drawerLayout.g(GravityCompat.START)`. Later it checks `interstitialAd.b()` and calls `interstitialAd.c()`. It builds fragment transactions through `fragmentManager.a()` followed by `ft.a(R.id.content_main, currentFragment)` and `ft.a()`. The names are unclear and probably do not match public methods on `DrawerLayout`, `ActionBarDrawerToggle`, `FragmentManager`, `FragmentTransaction` or the interstitial ad class. The file is therefore likely broken as source, and a reader cannot tell open from close, or add from replace.

The fix is to call each method by its real name, and the meaning can be read from how each call is used. `drawerLayout.a` is called with the toggle and also with `GravityCompat.START`. With the toggle it is `addDrawerListener`. With a gravity, after a menu selection and on back, it is `closeDrawer`. `toggle.b()` right after attaching is `syncState`. `g(START)` after showing home is `openDrawer`. `e(START)` in an if-test is `isDrawerOpen`. On the ad, `b()` guards `c()`, so they are `isLoaded` and `show`. In the transaction, `fragmentManager.a()` starts it, so it is `beginTransaction`. The two-argument `ft.a` is `replace`, and the no-argument `ft.a()` at the end is `commit`.

I choose `replace` over `add` because every navigation swaps the single content container for a new fragment. Adding would stack fragments over each other inside `content_main`. I choose plain `commit` over `commitNow` or `commitAllowingStateLoss` because nothing in these call sites needs synchronous execution or state-loss tolerance. The goal is to keep behaviour as written, not to retune it.

Beyond the names, I keep the logic exactly as it is. The ad gate stays `navigationCount > 1 && navigationCount % 2 == 0`, with `nav_send` excluded, a non-null ad, and a loaded ad. `navigationCount` only increments on the non-ad branch for items other than `nav_send`. `onBackPressed` still closes the drawer, then looks it up again and closes it again before the `exitPending` check. The home title string "Авто з Європи" and the HTML `<small>` wrapping of other titles are unchanged. One thing to check: in `onCreate`, `drawerLayout.addDrawerListener` runs before the visible `drawerLayout = findViewById(...)`. That only works if the field is assigned earlier, which still needs a look.

Other files probably need attention so the project builds and the test can run. This likely includes test dependencies such as Robolectric and JUnit. The test reads `activity.interstitialAd` directly, so that field has to be reachable from the test's package. The test also expects the ad to be loaded at start, which depends on how ad setup and the network check behave under Robolectric. That still needs verifying.

The test should start `MainActivity` the way the launcher does, through `Robolectric.buildActivity(...).setup()`. It should then pin down four things:
- the toolbar title equals "Авто з Європи";
- the fragment in `R.id.content_main` is a `HomeFragment`;
- the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`;
- `interstitialAd.isLoaded()` is true.

Together these check the home transaction with `replace` and `commit`, the initial `openDrawer`, and the ad setup, all through the now-named calls.